The comments in ActionDispatcher2's invoke describe kinds 5, 6, 7 and 14 as "app kinds" and send readers to a separate library file for the others. That split no longer holds, so the comments mislead. They should describe only what the dispatcher does now.

invoke switches on kind. It handles 5, 6, 7 and 14, and every other kind throws IllegalArgumentException with "ActionDispatcher2 kind $kind". Three comments around it assume a split that is going away. The header calls the handled kinds the app kinds. The else branch says the library kinds live in ActionDispatcher2.library.kt. The factory registration for AdmittanceUseCase claims nothing else registered that use case. Since other files are changing alongside this one, those claims probably stop being true, or at least can no longer be checked from here.

I am keeping the runtime behaviour exactly as it is and only rewording the comments. The header will just state which kinds are accepted and that any other kind throws. I am dropping the pointer to the other file. The factory comment keeps only the reason for the registration, which is that RedeemCodeComponent injects the use case. No test change is needed, although a check that an unlisted kind still throws would pin down the unchanged contract.